The two group lists kept in SimilarGroupManager are named dismissedGroups and savedGroups. Those names don't match what they hold. They are filled from the snapshot's defaultSimilarGroups and duplicateGroups, and they drive the similar-photos and duplicate-photos features. Someone reading the load, reset, pruning or UI code has to keep that mapping in their head, and it is easy to mix the two up or to assume some dismissal or save logic exists. The fields should be named after their contents so that every user of them reads plainly. Behaviour must stay exactly as it is.

Today the load coroutine clears groups, dismissedGroups, savedGroups and levelByImageId, then refills each one from the snapshot. dismissedGroups gets snapshot.defaultSimilarGroups and savedGroups gets snapshot.duplicateGroups. After that, the busy latch posts a SimilarItemsEvent built from flattened dismissedGroups, but only if that list is non-empty. The cancelled latch does the same with savedGroups and DuplicateItemsEvent. So "dismissed" really means the default similar groups and "saved" really means duplicates. Neither name says that, and the log lines ("SimilarLoadEvent", "DuplicateLoadEvent") sit next to field names that point elsewhere.

The fix is a plain rename of the two @JvmField properties in SimilarGroupManager. I'll call them defaultSimilarGroups and duplicateGroups, matching the snapshot fields they are copied from. That lines up both sides of each copy. Another option would be to leave the fields alone and add comments or accessor wrappers. I'd rather not: the fields are read directly from Java coroutines and Kotlin alike, and a comment does nothing for the many call sites. A rename fixes every reader at once.

Because the fields are public, every reference has to move together or the build breaks. That covers:
- the load and cache-reset coroutines
- ClearCacheAction
- the pruning in ImageRepository, where I'll also rename the local index variables and the comment that mentions savedGroups
- SimilarActivity and SimilarKeptActivity, which pick the duplicate list when the type isn't 4
- MainFragment's two flatten loops, along with their "Saved groups" comment
- SimilarReviewTest, which clears the list and waits for it to fill

I should also search for any other code that reads these fields, since the Java side won't get Kotlin's rename refactoring.

Nothing else may change. The clear-then-fill order stays so stale keys don't survive. The busy and cancelled latches keep their conditions, and so do the "<= 3" checks on the top group index. A test should confirm that loading a snapshot with only duplicate groups fills duplicateGroups and posts exactly one DuplicateItemsEvent and no SimilarItemsEvent, and that the reverse holds for similar groups. It should also confirm that a second load with the latches already set posts nothing. The existing SimilarReviewTest, once updated, should keep passing unchanged in intent.